Every panel that reads the palette adapter's current selection casts the result to ColorListAdapter.ColorItem before using it, and the pattern adapter's selection gets the same treatment. The adapters already know what item type they hold, yet callers repeat the cast everywhere, which is noisy and hides type mistakes until runtime. Make the selection and item accessors come back already typed, so panels can use them directly.

In this eyelashes panel, paletteAdapter.getSelectedItem() is cast to ColorListAdapter.ColorItem in three places: when getGuid() supplies the color id for the filter, when applySeriesItem takes the palette, and when a tap stores the palette in skuSeriesController. Mascara, EyelashesPanel2 and the bind methods in OneBrandPaletteAdapter repeat the same cast, and EyeBrowOneBrandPanel casts the pattern selection to PatternItemSource.PatternItem. The cause is probably that getSelectedItem and getItem return a general item type, even though an adapter such as OneBrandPaletteAdapter is declared over ColorListAdapter.ColorItem through DefaultColorListAdapter. I'd rather make the base adapter's accessors return its type parameter than add a typed helper on each panel, since that removes the casts at the source and lets the compiler check them.

Behaviour should not change. A null selection still throws when getPalette or getGuid is called on it, just as the existing comment warns. Adapters declared with a broader type parameter will now fail to compile, and I need to find and fix them. Any import that only served a cast, such as PatternItemSource in the eyebrow panel, goes away. EyeBrowOneBrandPanel still casts the palette selection, which needs a look once its paletteAdapter's declared type is checked. A test should confirm that the selected guid and palette match the selected position in every panel.